The game center, home and download manager screens pass around bare integers to mean things. 1 and 2 select the new-games or hot tab, and 1 and 2 also mean "a download was added" or "the download list was read" in the download-tip notifications. A reader cannot tell which meaning is intended without tracing the sender. Many view lookups also carry redundant casts. I want these places to say what they mean, so the tip and tab logic can be checked by reading it. The tab chosen, the tip's visibility and everything else the user sees must stay exactly as it is now.

In this fragment, `tab` starts at the literal 1 and is overwritten in bindView from the "tab" argument, again defaulting to 1. The same method then branches on `tab == 1` and `tab == 2`. The class already declares `NEW_GAME = 1` and `HOT_GAME = 2` right beside the field, but nothing uses them in these spots, so the names and the comparisons can drift apart. The observer's update method has the same habit. An Integer payload of 1 shows `viewDownloadTip`, 2 hides it, and any other value is ignored. HomeFragment repeats that pattern, and DownloadManagerFragment sends `notifyDownload(2)` after building its list.

The fix for the tabs is to use the existing `NEW_GAME` and `HOT_GAME` constants for the field initialiser, the `getInt` default and both branches. For the download actions, the meaning belongs to the sender, so I want named constants on `DownloadManagerModel`: `ACTION_ADD_DOWNLOAD` and `ACTION_READ_DOWNLOAD`. Every observer and the sender then refer to them, instead of each fragment keeping private copies. An enum would be tidier, but the observable pushes a plain Object that both observers check with `instanceof Integer`. Switching the payload type would mean changing every notifier and observer together. Int constants keep the wire value unchanged.

That unchanged value is the main constraint. The new constants must equal 1 and 2 exactly. Callers I have not touched may still pass literals, and the "tab" argument is probably built by other screens with a plain 1 or 2. I still need to look at those callers, and at the ones that add a download, which probably call `notifyDownload(1)`. Those should move to the named constant too, but nothing breaks if one is missed, as long as the numbers match. Unknown tab values and unknown action integers should keep falling through with no effect, and the else-if chains preserve that.

The casts on `findViewById` go at the same time: the three popup RecyclerViews here, the HomeFragment header views, the SecurityQuestionFragment fields and the DownloadHolder views. This relies on the generic `findViewById` signature, so I should confirm the compile SDK or support library version supports it. Each target is a typed field, so inference picks the right type. I'll also rename `layoutManager1` and `list1` in HomeFragment to hot-specific names, and inline the single-use ColorDrawable. None of this changes behaviour.

A test should pin down the behaviour the names now describe. Binding with no arguments should check the new-games radio and load that tab, and "tab" set to the hot value should check the hot radio. Sending the add action to the observer should make the tip visible, sending the read action should hide it, and any other integer should leave it alone. Opening the download manager should hide the tip in both fragments.